The static helper methods on ImageAdjustView use inconsistent verbs: some "adjust", one "update", one bare "rotate", one "hide". That makes the call sites hard to read and search. They should follow one clear naming scheme that matches what each helper does, and behaviour must not change.

ImageAdjustView has public static helpers that take a view and forward to an instance method. adjustBrightness calls applyBrightness and adjustSaturation calls applySaturation. updateBottomVisibility calls setBottomVisibility, rotate calls rotateBitmap, and hidePanels calls hideControls. Their verbs don't match each other or the instance methods behind them. I want a setter style for value and visibility helpers: setBrightness, setSaturation, setBottomPanelVisible. Actions get explicit names: rotateImage, hideAllControls. The accessors nearby that return valueText, titleText and adjustListener stay as they are. I'm keeping the static forwarding shape and not making the instance methods public, because other code probably reaches the view through these static entry points.

This is a pure rename, so every caller in other files has to be updated at the same time. That probably includes tests and any listeners or activities that drive the view, and I still need to find them all. A test only needs to confirm the renamed helpers still call the same instance methods. For example, setBrightness with a given progress should have the same effect that applyBrightness had before.